The portal activity no longer builds against the current push-manager, map-fragment and splash APIs. It also calls fragment transactions and the immersion bar through short method names whose meaning is unclear, so nobody can tell what the screen setup does. I want the activity to use the push manager's current builder API, the map fragment's current entry points and the standard, readable FragmentManager and ImmersionBar calls. Pushes, splash ad clicks, the splash overlay and the map fragment should keep working as they do now. The goal is a compiling, readable activity that routes links and pushes the way the app expects.

Right now the lazy `pushManager` is built with `builder()` and `addSchemeHandler`. It registers `onUri`, `onUrl`, `onReceive` and `onNotificationClick` lambdas that forward to `gMapFragment` methods named `handleUri`, `loadUrl` and `onPushReceived`, and the click lambda goes to `NotificationClickHandler.handleClickIntent`. The splash callback is an object expression implementing `SplashHandler`, and its `navigateTo` passes the raw string to `loadUrl`. Fragment work goes through `supportFragmentManager.b()`, `.s(...)`, `.q(...)` and `.i()`. The status bar is set with `ImmersionBar.with(this).C0(true).v0()`. These short names are unclear, and they stop the code from matching the APIs the rest of the project now exposes.

The cause is that the collaborators changed shape. The push manager's builder now starts with `newBuilder()` and uses `registerAction`, `onUri`, `onFallback`, `onPushClick` and `onInterceptor`. The map fragment now exposes `openH5Router(Uri)`, `handleRemotePush` and `showMessageNotice`, and takes its pending callback through a `pendingCallback` property rather than a setter. `SplashHandler` now needs a constructor call, so it is probably an abstract class now. The sibling portal activity is moving to readable `ImmersionBar.with(this).statusBarDarkFont(true).init()` and named transaction methods, so I follow the same style. From the arguments, `s` and `q` read as replace and remove, and `i` as commit. I map them to `replace` and `remove` plus `commit()`. Replace over the splash container keeps the single-fragment behaviour, and `C0(true)` becomes `statusBarDarkFont(true)`, which matches the comment about dark status bar icons.

I could keep the old push method names behind thin adapters, but that would hide the real API and leave two vocabularies in the code. Renaming at the call sites is clearer. The one judgement call is the meaning of each hook. `onReceive` becomes `onPushClick`, which triggers `showMessageNotice`, and `onNotificationClick` becomes `onInterceptor`, which still calls `NotificationClickHandler`. I still need to check in the push manager that these hooks fire at the moments the old ones did, because "receive" and "click" are not obviously the same event.

There are some edge cases. The splash ad URL is now wrapped with `Uri.parse(url)` before `openH5Router`. An empty or malformed string will still parse, and any failure stays inside the existing try block, so errors are logged rather than thrown. `pushManager.flushPending()` still runs only when the fragment invokes its pending callback, so I need to confirm that assigning the property wires it up the same way the setter did. `hideSplash` still nulls `splashFragment` after removal, and `commit()` keeps the asynchronous behaviour I expect the old call had.

A test should check a few things. The `hbridereo://antom-back*` scheme still closes the Antom bar. A generic URI push reaches `openH5Router`, and an unmatched URL reaches `handleRemotePush`. A splash ad click hides the splash and opens the parsed URI. Pending pushes are flushed only after the fragment's callback fires. After `showSplash` and `hideSplash`, the fragment manager should hold no `splash_fragment`.